Chart styles have no test coverage of the real editing flow. The card style test fakes a chart style by inserting records straight into the store. Tests should build chart styles the way a person fills the form, including picking a card style per dimension, so that saving, enabling and validation get exercised.

Today the card style test helpers can create card styles, and they can look one up by number through DataStore.select on homs_cardstyle. Nothing builds a chart style, so the existing CardStyleTest inserts a homs_chartstyle row by hand and adds a chartstyleentry with the card style. That skips the chart style edit plugin entirely. The org entry, the dimension entry and the checks that run on save are never populated or run. I want one shared helper that opens a new homs_chartstyle, sets name, number and the root org (100000), and fires the customcontrolap "cardstyleselect" event for dimension 1010. It then takes the list view that the event opens, probably the last child view, selects the card style, and returns and closes it.

Returning the page lets each test decide whether to save, disable or inspect what was sent. CardStyleTest should switch to this helper and assert that the save succeeds. A new chart style test should check several things. The picked card reaches the custom control with flag "cardstyle". The saved entries carry the card style, dimension 1010 and org 100000. Enable and disable toggle the enable field. A duplicate name, or a card style disabled after it was chosen, is refused.